The party serializer and response parser in DataParser refer to sprite and shared-state fields by names that no longer match the rest of the project. BattleSimulator and the widget code now read a member's id, name, hp string and skill, passive and weapon chains under one set of names, and GameData declares the per-slot response tables under another. DataParser still uses the old names, so the build is inconsistent. Please bring DataParser in line with those names without changing the JSON it produces or how it stores mode 14 and 18 responses.

DataParser builds a JSON-like entry for each party member. The first two server keys come from sprite.prefix and sprite.suffix, wrapped in quotes. The "hp" key is parseNumber of sprite.digitStrings[6]. The three chains go out as "as", "ps" and "eq", built from primaryAnim, secondaryAnim and effectAnim. An earlier method skips its slot loop when sprite.prefix starts with "mh-". On the parsing side, the id, name and value branches for modes 14 and 18 write into mode14Ids, mode14Names and mode14Values. The rest of the code has moved to other names. BattleSimulator reads a member's id as curDigit, its name as remainDigit, the hp figure as parseNumber(nextDigit[6]), skills as attackAnimNodes, passives as buffAnimNodes and weapons as animNodes. GameData now declares responseNames, responseNotes and responseValues for the per-slot response tables. DataParser is the one place still using the old spellings.

I want the mapping to follow meaning, not position, so I am matching it against how BattleSimulator uses the same data. BattleSimulator sets unitIds from curDigit and unitNames from remainDigit. So prefix, the value written under serverUrls[0] and tested for "mh-", becomes curDigit, and suffix becomes remainDigit. The "as" chain, which carries skill ids, becomes attackAnimNodes. The "ps" chain of passive item ids becomes buffAnimNodes. The "eq" chain of weapons becomes animNodes, the same list BattleSimulator picks the leader's weapon from. The hp value keeps the parseNumber call and index 6, now on nextDigit. For the response tables, the "id" branch goes to responseNames, the "na" branch to responseNotes, and the hashed values to responseValues.

I am renaming at the use sites rather than adding aliases or accessors on Sprite or GameData. Duplicate fields would let the two names drift apart again, and every other caller already uses the new names directly. The names curDigit and remainDigit read oddly for an id and a name, but renaming them again is a separate decision that would touch many more files.

Nothing in the output format should move. The order of keys, the commas, the empty-chain form written as the key plus wrapBrackets(""), the "hc" key set to 0, and the "mh-" guard all stay as they are. The response arrays in GameData are sized 100 rows, with bonusA.length columns for the values. I should confirm that the slot and key indexes the parser uses stay within those sizes, as they presumably did with the old tables. Other modes in the same switch write to their own tables and are untouched. I still need to check the Sprite declarations themselves, and any remaining reader of the old mode14 names elsewhere, so nothing is left referring to a field that no longer exists.

A useful test builds a sprite with a known id, name, hp string and short skill, passive and weapon chains. It then checks that the serialized entry is byte-for-byte what the old field layout produced, including the empty "as:[]" case. A second case feeds a mode 14 and a mode 18 response and checks that the id, name and values land in the same slot of responseNames, responseNotes and responseValues.